The syslog screen has small readability problems. Both Back-key handlers cast the context into a temporary local just to call a single method on it. The search highlight colour is written as a raw hex literal, so a reader has to decode it before knowing it is yellow. I want this tidied so the intent is obvious at a glance, with no change in behaviour: Back still returns to the main page and matches are still highlighted yellow.

Both onKey listeners handle ACTION_DOWN of KEYCODE_BACK the same way. They assign requireContext() cast to MainActivity into a local called act, call showMainPage() on it, and return true. The local is used only once in each, so I can collapse each to a single cast-and-call expression and leave the condition and return values as they are. I'm not pulling the two handlers into a shared helper. That would be a larger restructuring than this cleanup needs, and the two conditions are already laid out slightly differently anyway.

In the search-highlight loop, the BackgroundColorSpan takes 0xFFFFFF00. That is opaque yellow, which is the same int as android.graphics.Color.YELLOW. Switching to the named constant means adding the Color import. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call stay as they are. Nothing here should change at runtime. A test, if anyone adds one, could check that a highlighted match carries a BackgroundColorSpan whose colour equals Color.YELLOW, and that pressing Back on either view still calls showMainPage().